The login screen has a resend-code link next to the verification-code field. Tapping it asks the server for a new code for the entered phone number, with type "2", shows a "发送中..." loading dialog, and reports the result in a toast. We no longer want that option on this screen. The screen should only let the user go back, type the code, and log in. Every trace of the resend feature should go from the activity and its view wiring, so that no unused handlers, presenters or callbacks are left in the code.

Today LoginActivity binds tvResend to R.id.tv_resend with ButterKnife and builds a SendCodePresenter in initData next to the LoginPresenter. It also routes tv_resend through the shared onViewClicked handler. On a click that passes Utils.isFastClick, it calls sendCodePresenter.reqeust(phone, "2") and shows a loading dialog. The inner SendCodeCall dismisses that dialog, then shows "验证码已发送，请注意查收" on code 200, the server message otherwise, or the exception message on fail.

To drop the feature cleanly I remove the tvResend field, the presenter field and its construction, the tv_resend entry in @OnClick and its switch case, and the whole SendCodeCall class. The SendCodePresenter and Utils imports then go unused, so they go too. ToastUtil, XUtil and the rest of the Api and bean imports stay, because LoginCall still uses them. Care is needed at the boundary with LoginCall's fail method: it ends where SendCodeCall starts, and I must not remove it with the resend callback.

The generated LoginActivity_ViewBinding has to match. It must stop looking up tv_resend as a required view, stop attaching its click listener, and stop nulling it in unbind. Otherwise it would point at a field that no longer exists. I also need to check the layout: findRequiredView would have thrown if tv_resend were missing, so either the view leaves the XML or it stays as dead UI. Removing it is probably right. I'll also look for any other user of SendCodePresenter before deciding whether it can be deleted. The code-sending step that runs before this screen probably still needs it.

For checking, the login screen should open without a binding error. The back button and the login button should work as before. No resend control should appear, and nothing should be able to send a type "2" code request from this screen.